Exporting measures can fail for no good reason. Three spots in the exporter force the decoded path from DisplayHelper.decodePath into an ArrayList<LatLng>. If the decoder returns any other kind of list, the cast throws ClassCastException and the export returns false. The exporter should accept whatever list of LatLng the decoder gives back, so exports do not break when the decoder's return type changes.

Today I cast the result of DisplayHelper.decodePath to ArrayList<LatLng> in three places. One is the loop over measure coordinates that reads heights and points. The others are the "Area" and "Distance" placemark branches in the KML-style writer. An existing comment already flags the risk: a non-ArrayList result throws ClassCastException, and the export returns false. Each use site only iterates the points or reads latLngs.size. None of them needs ArrayList-specific behaviour, so the cast adds failure risk and gives nothing back. I'll drop the casts and let Kotlin infer the decoder's declared return type, probably List<LatLng>. I'll also remove the now-stale comment.

I could instead make decodePath promise an ArrayList. That would tie the decoder to one implementation just to satisfy callers that don't care. I still need to confirm that decodePath's signature yields a LatLng list, so that point.latitude and .size still compile. A test should export a measure whose path decodes to a non-ArrayList list and check that the export succeeds.